The model class for a single scraped search hit is named SearchRequest, yet it holds result data: a url, a title, a snippet and matched links. The name misleads anyone reading the code. It should be named for what it is, consistently across the app and its tests.

In this AsyncTask's onPostExecute, the code takes the first entry of results, casts it to SearchRequest, and reads its url. It lowercases that url, logs it, and passes it to SharedUtils.extractSite. The class never describes a request. SharedUtils.search fills one per hit with a url and a snippet, and other code reads its title and matches.links. So every cast and every generic type in the app says "request" where it means "result". The fix is a pure rename of the class to SearchResult. I am not adding a second class, because an alias or subclass would leave both names in use.

Nothing about behaviour changes. The cast and the url field work exactly as before, and only the imported type is different. The rename has to reach every user of the class. That includes ResultClickListener, SearchResultsTask and its cachedResults handling, and the local variables in SharedUtils.search. It also includes ResultsScreenTest, which should keep compiling and passing. Other references probably exist, such as SearchActivity.cachedResults, trovarisultati, ResultsAdapter and the model class itself, and still need a look.